When a newer app version is published as a hard update, the main screen shows an update dialog that can't be dismissed. The update flow sends the user to the system's all-files-access settings screen. That screen offers a toggle only to apps that declare MANAGE_EXTERNAL_STORAGE, and the app doesn't declare it today, so the user has nothing to switch on and the hard update can't go ahead. The app should declare that permission, and a test should confirm it.

Today the hard-update test in MainScreenTest checks a few things. The server reports version 5 with the hard flag. The update dialog appears, its skip view is GONE, and onBackPressed leaves the dialog showing. The test never looks at what the update then needs from the system. The update asks for all-files access, and Android's settings page for that grants the toggle only to a package whose manifest requests MANAGE_EXTERNAL_STORAGE. Without that declaration, the user who is forced to update is stuck.

The fix belongs in the manifest, which is outside this test file. My guess is it also needs a tools annotation for the lint or store warning, but I still need to check that. In the test, I keep the MainActivity returned from Host.launch and ask its PackageManager for the package info with GET_PERMISSIONS. Then I assert that requestedPermissions contains Manifest.permission.MANAGE_EXTERNAL_STORAGE. That is the exact condition the settings screen depends on. getPackageInfo throws a checked exception, so the test method gains a throws clause. Wrapping requestedPermissions with Arrays.asList keeps the check simple. I put the assertion inside the existing try, so the finally block still resets the server to version 4 without the hard flag. I'm not simulating the settings screen itself. Robolectric wouldn't model the toggle faithfully, so checking the manifest declaration is the most reliable thing to pin down.